Several editor UI tests each carry their own copy of the same Swing plumbing. Each has its own way of walking component trees, finding a button by its label, and picking the editor window by title. Each also runs its own background "user" thread that answers modal dialogs. The copies have drifted apart in small ways: one searches every showing window, one returns only the first match, one fails on a missing button and another returns null. This test should rely on one common set of these helpers shared by all the UI tests, and keep its current behaviour.

This test currently defines its own private find, which walks a component tree and searches every showing window when given null. It also defines button, which picks a showing AbstractButton by its text and throws an AssertionError naming the missing button. In the open-document setup it loops over Frame.getFrames to find the frame titled "X/E " plus the document path. In startUser it builds an anonymous Thread that polls Window.getWindows every 50 ms. For each showing modal JDialog, that thread goes to the event thread and either hands the dialog to the current answer or, when the dialog holds a JOptionPane, records the message in seen and disposes the dialog. SigningTest and ValidateExportSearchTest hold near-copies of the same code, each slightly different.

I am moving all of this into one shared support class in the same package. It offers find, first, button, texts, frame(title) and answerDialogs(Consumer<JDialog>). This test then keeps only the part that is its own: the lambda that decides what to do with a dialog. I keep the behaviour of find from this test's version in the shared one, including the null case that searches every showing window, because it is the most general. SigningTest can use it unchanged, and ValidateExportSearchTest's first-match lookup becomes first. I considered a common base class for the tests, but the tests share no lifecycle beyond these lookups. Static imports keep each call site as it reads today.

Some details differ, and I have to accept them knowingly. The shared button returns null instead of throwing, following SigningTest's version. Here a missing button will therefore show up as a NullPointerException at the click rather than as "no button …". The test still fails, only with a less telling message. The shared frame lookup also requires the frame to be an EditorFrame, and it throws "no window …" when none matches. The old loop would simply leave the frame field unset, so a failure now comes earlier and clearer. For the title this test builds, the EditorFrame check should hold, but it needs a quick look.

The dialog thread now has one exit path. An interrupt ends it quietly, as before. An InvocationTargetException from invokeAndWait now prints its stack trace before the thread stops, where the old loop just returned silently. I prefer that, because an exception thrown inside an answer otherwise vanishes and the test hangs on an unanswered dialog with no clue why. The filter stays the same: only showing modal JDialogs, polled every 50 ms. The lambda reads the answer and seen fields rather than locals, so capturing them is fine. The callback gets a JDialog directly, so the old cast from Window goes away.

Once the private helpers are gone, Container, Frame and Window are no longer needed here. I also need to check which other imports are left unused, for example ArrayList and SwingUtilities. Later parts of the class still call invokeAndWait, and they may still need some of them. The shared find returns List<Component>, while the existing raw List variables and the cast to Pane from get(0) still compile. SigningTest keeps its done set outside the lambda so each dialog is answered once, and ValidateExportSearchTest switches its first-match uses to first.

No new test is needed. The check is that this test, SigningTest and ValidateExportSearchTest still pass with the same dialogs answered and the same JOptionPane messages collected in seen. In particular the open-document setup must still find its frame and Pane, and the user thread must stop cleanly when it is interrupted in the After method.